The scan screen sometimes hangs or misbehaves. If a barcode's fetchable part contains only zeros, stripping the leading zeros runs past the end of the string. If the scan action image fails to download, the flow stops: no route selection and no report. The image download stream is also never closed. Scanning should always reach its normal outcome, even when the barcode or the image is bad.

In the barcode handling, `fetchableValue` is cut from the first "00000" onward. The code then loops `while(true)` and strips a leading '0' on each pass by reading `charAt(0)`. For input like "00000" there is no non-zero character to stop on, so the string empties and `charAt(0)` throws. I am changing the loop to run only while `fetchableValue` is not empty. The rest of the loop body stays as it is, and the code after it has to cope with an empty string. I still need to check what that code does with an empty value. A test should feed an all-zeros tail and also a tail with trailing zeros, and expect no exception.

In the image thread, `decodeStream(new URL(imageUrl).openStream())` never closes its stream. I'm using try-with-resources for that, which means importing `InputStream`. The existing SocketException catch still fits. When the download fails, `bitmap` stays null. Only the non-null branch posts `showScanActionImage`, which probably continues the flow after the image is shown, so a null bitmap leaves the user stuck. I'm adding an else branch on the UI thread. It calls `showRouteSelectionUI(localCheckpointData.sharedRoutes)` when `needsRouteSelection` is set, and otherwise calls `queueReport()` then `finishProcessing(true)`. I should confirm this matches what the image path does after the image is dismissed. A test should force a failed download and check that route selection or reporting still happens.